The request screen's balance header and its two request lists are hard to read and maintain. They call single-letter methods (`b(...)` on the layout manager, `d()` on the adapters) whose meaning is unclear, and a balance getter named differently from the one sibling screens use for the exposure figure. The screen should use the standard, readable RecyclerView calls and the same exposure accessor as the other account screens. Behaviour should stay the same: vertical lists that refresh when new data arrives.

In the response handler, when the balance is non-null, the activity fills `headerAmounts` and `balance` from `getBalance()` and fills `exposure` from `getExposure()`. The bets and account screens read the same figure through `getExpose()`, so the balance model probably offers `getExpose` and this screen is out of step with it. I still need to confirm that on the model class.

The online and manual list setups share one pattern. On the first call each creates a `LinearLayoutManager`, calls an unclear `b(RecyclerView.VERTICAL)`, turns off nested scrolling and attaches a new adapter. On later calls it calls an equally unclear `d()` on the existing adapter. From the context, these are clearly meant as `setOrientation` and `notifyDataSetChanged`, and the other screens are moving to those names too. So I'm swapping in the named methods rather than wrapping the old calls in helpers. The null checks on `onlineRequestAdapter` and `manualRequestAdapter` stay as they are, so the create-once, refresh-later flow is unchanged.

One subtlety: the refresh path only works if the adapter still holds the same `onlineRequests` and `manualRequests` list instances that were filled before the notify. That probably holds today, and I'm not touching it. A test should check three things. First, after the first response each recycler has a vertical layout manager and the expected adapter. Second, a second response reuses that adapter and refreshes its rows. Third, the exposure view shows the value from `getExpose()`.